After the app is paused and resumed, it can still change flash settings on a camera it has already released, which real phones reject with an error. Also, once it has been paused, a later resume where the camera fails to open no longer shows the "no module" message and white screen. Both should behave correctly across any number of pause/resume cycles.

Right now onPause calls lightOff and releases the camera but leaves the field pointing at the released object. The background LightThread loop only stops through isExit, and a task from before a pause can keep running after the next resume has cleared isExit. That lets an old loop call setParameters on a released camera. Separately, isOnExiting stays set after a pause, so a later resume whose camera fails skips the overlay. showWhiteScreen can also be reached from the loop's thread while it touches views. On the app side, I null the camera after release, make lightOn and lightOff synchronized, have the loop exit once thread no longer refers to it, clear isOnExiting in onResume, and post showWhiteScreen to the UI thread when called off the main looper.

The test's RecordingCamera has to refuse setParameters once isReleased() is true, the way a phone's camera does, so any use after release fails loudly instead of passing silently. The white-screen test should then go through a full cycle with a working camera, turn on failOpen, resume and pause again, and reset toasts only after that. Finally it starts once more and checks that the message toast appears and that there is exactly one overlay.